The test in DemandTest that logs in as yinhang01 sends the account name and hashed password as URL query parameters with an empty POST body. The login endpoint expects them in a JSON body, with a login type, the way the app sends them. So the test gets no usable token and its calls with User-Token never run as the logged-in user. It should log in the same way the app does.

Right now the test builds its own okhttp call to /lota/passport/sso/login/app. It puts accountName and the Md5Util-hashed password in the query string and posts the empty `none` body. It then reads data.token from the response. The login handler probably reads a JSON body, so a query-string login probably finds no credentials, and the JSON has no data object to get the token from. The other account tests probably log in through AccountTest.post with a JSON payload, so this test has drifted from the real request shape.

I'll use AccountTest.post with a JSON body that has loginType "1", accountName and the hashed password. That way there is one login path across the tests and no second hand-written request. The rest stays as it is: the okhttp client `c`, the empty body for the later path calls, and the User-Token header loop. The test should still get a non-null token and see every listed path answer as that user.